The same repository class is imported under different local aliases in different files: AppRepository here, DataRepository in the authentication manager, NetworkRepository in the section base class. A reader who sees one of these names cannot tell that they all mean one class, and searches for DentRepository miss every aliased use. We want every file to refer to the class by its real name, DentRepository, so usages are consistent and easy to find. No behaviour should change. The renaming also covers comments that mention the alias.

Right now this VoIP access monitor imports app.core.DentRepository under the alias AppRepository. It uses the alias for several things: to read the account with getAccount, to call refreshAccount(null) when the installed-profile result is still unknown, and to post VOIP_ACCESS_STATE_CHANGED from setAccessState. It also uses it to type the event-bus subscriber onNetworkNotification and to list and match the ACCOUNT_CHANGED, LOGOUT and ESIM_PROFILES_CHANGED event types. The alias is only a local name, and it maps to exactly one class.

The problem is readability and searchability. The aliases differ by file. The marketplace header controller also uses AppRepository, the authentication manager uses DataRepository, and the section base class uses NetworkRepository. Someone tracing who posts or listens to DentRepository.AppEvent has to remember three extra names. A text search for the real class name misses all of them. Nothing in these files suggests a reason for the aliases, such as a name clash with another import, so the plain import is enough.

I could settle on one shared alias everywhere. That still hides the real name and keeps the problem for search. I'll drop the "as" clause and write DentRepository at every use site. Kotlin resolves the aliased and unaliased name to the same class, so calls, the @Subscribe signature and the nested AppEvent.EventType references all bind exactly as before. Event-bus dispatch depends on the parameter type, not the name it is written with, so subscribers keep receiving the same events.

The edge to watch is a leftover use of an alias once its import is gone. That fails to compile, so the compiler will flag any file I miss. Comments are different, because they won't be flagged. The marketplace controller's comments mention AppRepository, and I'll update them to DentRepository so docs match the code. I also need to check that no file already imports some other class named DentRepository, which would now clash. That probably doesn't happen, but the build will show it if it does. Any remaining files that use one of these aliases need the same treatment.

Since behaviour is unchanged, the main check is a clean build. Existing tests around the monitor should still pass. A LOGOUT event should set the state to LoggedOut. ACCOUNT_CHANGED and ESIM_PROFILES_CHANGED should trigger refreshAccessState. A repeated equal state should post nothing. It is worth confirming that the subscriber still receives DentRepository.AppEvent posts after registration.